Player click actions still reach into the media view model from outside: panel changes and selection resets go through shared static helpers, and the playback engine is read straight off the app state's raw fields. Those helpers and fields are moving behind the view model's own methods, so this dispatcher has to follow or it stops building. There is also a real bug: an unrecognised action code returns the stream resolver's current value instead of the usual unit result, which leaks unrelated state to the caller. Unknown codes should simply do nothing.

The click dispatcher switches on an integer code. Most branches open a panel by calling `AppHelpers.updateSelectedMode(Host, …)` with a `PlayerPanelType`, or clear the selection with `AppHelpers.resetSelection(Host)`. The playback branches read `Host.appState.playbackEngineState.getValue()`, cast it to `PlaybackEngine`, and call pause, play or stop only when it is non-null. Every handled branch returns `UnitValue.INSTANCE`. The `default` branch returns `Host.streamResolver.value`.

The motivation is a wider move of player-state logic into `MediaViewModel` itself. In the shared helper class, static functions that took the view model as their first argument and poked its fields are going away: `resetHideTimer`, `updateSelectedMode`, `toggleControls` and `toggleLockState`. `prepareUri` already calls `viewModel.stopPlayback()` as a member instead of a free function. Once those statics are gone, this dispatcher no longer compiles unless it calls the view model's own methods. So I'm switching to `Host.updateSelectedMode(type)` and `Host.resetSelection()`. I'm also reaching the engine through `Host.getAppState().getPlayerState()` instead of the old field names, which probably no longer exist in that form once the state is exposed through accessors. I considered keeping thin static forwarders in `AppHelpers` so this file could stay put. That would leave two ways to mutate the same control flow, which is exactly what the refactor removes.

The `default` branch is the one behaviour change. Returning `streamResolver.value` from a click action makes no sense. Callers expect a unit result, and handing back whatever the resolver currently holds could surface an object nobody asked for. It also keeps the resolver's field reachable from outside, and the other call sites are moving to `getStreamResolver()`. An unknown code should be a no-op that returns `UnitValue.INSTANCE` like every other branch. I'll reword the comment above it to say that unknown codes do nothing. I still need to check which codes the constructors of this task actually pass, so the comment doesn't claim a range that isn't true.

Edge cases stay as they were. The playback branches (0, 1, 2, 9 and 10) keep their null guard, so a click before any engine exists neither throws nor creates one. The `stable` local declared in case 0 is still reused by the later cases, so the declaration stays there. Cases 12 and 13 both reset the selection. Several codes deliberately map to the same panel: 6 and 15 open the subtitle panel, and 8 and 17 open danmaku. I'm keeping those pairings unchanged. Case 5, which publishes new controls, is untouched.

Other places need a look. Anything else that called the removed `AppHelpers`/`PlaybackSync` statics must move to the member versions. `prepareUri` still calls `AppHelpers.resetHideTimer(viewModel)`, and that static is being deleted, so it needs converting too. I also need to confirm that the view model's `updateSelectedMode` keeps the old semantics: overlay shown, and the second flag true for any panel other than NONE.

A test should drive each code against a view model with a fake engine. Panel codes should leave the control state's selected mode at the expected panel type. Reset codes should clear the selection. Pause, play and stop codes should hit the matching engine method once and should do nothing when the engine is null. An unknown code should return `UnitValue.INSTANCE` and leave the control state unchanged.